When a new ice entry is saved in add mode (iceAddType 9999), the next id comes from a broken max lookup on existing IceModel rows. The lookup neither targets the id field by name nor finishes the query properly. New entries should get one more than the current highest id, or 1 when there are none.

In add mode, IceSaveBlock queries all IceModel rows with "TRUEPREDICATE" and wants the largest existing id, so the new model gets max plus one, or 0 plus one when the result is null. The current chain calls b(Int::class) and then a(). Neither names the "id" property, and it is unclear whether either one aggregates or returns a value. So the computed id probably does not match the real highest id, and ids could collide with the edit path, which reuses an existing id. The db import also points at the wrong package.

I'll change the chain to max("id", Int::class) followed by find(), so the query pulls the aggregate for the id field and returns it. I'll keep the nullable Int cast and the ?: 0 fallback for an empty table. I'll also correct the import to com.bumptech.glide.d.db. Tests should check that the first entry gets id 1 and that an added entry gets the current max plus one.